The shell code repeats the same literal values in several places. The local POS address appears as a bare string in the config and in the updater. The JavaScript bridge name "HPOS" and the storage-permission request code 7102 are typed inline in the activity. The immersive system-bar flags are spelled out inline even though a shared value for them already exists. A grant result is compared against a bare 0 with a comment explaining it.

Please gather these into single named definitions. Behaviour must not change, and a later change should only need to touch one place.

In PosActivity today, the bridge gets registered under the literal "HPOS". onRequestPermissionsResult matches the export storage permission by the bare number 7102, and it treats the grant as allowed when grant[0]==0, with a comment explaining that 0 means granted. The hideBars runnable rebuilds the full OR of SYSTEM_UI_FLAG_* values, although the class already declares a static IMMERSIVE int right under it. Elsewhere, the default server in Cfg and two URLs in ShellUpdate each hardcode the loopback POS address. ShellUpdate.idle also writes its five-minute touch window as an inline product.

The risk is drift. The permission request is issued from the bridge side, so the request code probably lives there too. Changing one copy of 7102 or "HPOS" would silently break the export prompt or the page's calls into the bridge. So I'll put the bridge name and request code on WebBridge as NAME and REQ_PERM and reference them from the activity. The loopback address goes into LocalPos.URL, and the idle window into IDLE_MS. hideBars will reuse IMMERSIVE rather than keeping a second flag list. The grant check will use PackageManager.PERMISSION_GRANTED, which needs the import, and that makes the explanatory comment redundant. The comment about an empty array counting as refused stays, since that length check stays.

Before replacing the inline flags, I'll check that IMMERSIVE carries exactly the same six flags. I'll also check that WebBridge actually requests with the same code it now exports. Otherwise the prompt callback would never match. A test should confirm three things: the page still sees the bridge under the same name, the export permission callback still produces the right toast for granted, denied and empty results, and the default server string is unchanged.